The download progress callback for message attachments is confusing to read. Its parameters say the first argument is a progress value and the second is a byte count, and a comment claims raw bytes are stored as progress. Readers should see what the values really are, with download behaviour unchanged.

Inside the download listener in HandIM, onProgress takes a String called progress and an int called currentBytes. It logs the int, stores it in progressMap under the message id, and uses it directly as per, throttled to one update every 300 ms or more whenever the value changes. The names and the comment make it look as if raw byte counts go into progressMap as a progress figure. As far as I can tell the download client passes a download identifier first and a percentage second, so the code is right and only its naming is wrong.

One option is to divide currentBytes by the file size to get a percentage. That would be wrong if the value is already a percentage, so I will only rename the parameters to downloadId and progress and rewrite the comment. The logging, the progressMap write, the lastProgress check and the 300 ms throttle all stay the same. I should still check the listener's interface to confirm what each argument means. A test should show that the reported value lands unchanged in progressMap and that the throttle still holds back quick repeat updates.